In the timed anagram game, and the other timed games, a timeout from an earlier question can still end the next one. If the player answers or cancels just as time runs out, a "time over" result can appear after the round has already moved on. It can also score a wrong answer the player never gave. Each Timer created for a question also keeps running after the question ends. A cancelled or finished question's timeout should never affect anything, and leftover timers should not build up.

Right now, each timed question builds a TimerTask and schedules it on a fresh local Timer. The task posts a Runnable to the UI thread that calls showResults(false, game_time_over). The cancel path only calls mTimerTask.cancel(), and that has two gaps. First, if run() has already fired and posted the Runnable, cancelling the task does nothing, so the stale timeout still lands on the UI thread and shows a result. Second, the Timer itself is never cancelled, so its thread outlives the question.

I plan to keep the Timer in an mTimer field and cancel it alongside the task. In cancelTimers I also set mTimerTask to null. Inside run(), I capture the task as "this", and the UI Runnable only acts if that task is still mTimerTask. A cancelled task, or one replaced by the next question, then does nothing. This works because both the check and the reassignment happen on the UI thread. A test should answer right at the deadline and check that only one result is shown and the next question's timer is not cut short.